The cookie data filter still works with raw types. Init parameter names come back as a bare Enumeration, and the request parameter map is walked as an untyped Set of Map.Entry. Each element is then cast to String or String[] by hand. This produces unchecked and raw-type compiler warnings and leaves a leftover Set import. It also makes the appid/wssid lookup harder to read. The filter should be cleaned up to use generic types, without changing how it behaves at runtime.

Right now `init` takes `filterConfig.getInitParameterNames()` into a raw `Enumeration` and casts each `nextElement()` to `String` before logging it. Further down, when no wssid attribute is present, the code takes `request.getParameterMap().entrySet()` into a raw `Set`. It loops over it as `Object`, casts each element to `Map.Entry`, casts the key to `String` for the case-insensitive comparisons against "appid" and "wssid", and casts the value to `String[]` to take index 0. None of those casts are checked by the compiler. That is where the warnings come from, and it is why the loop reads awkwardly.

The fix is to declare the types the servlet API already hands back. I'll use `Enumeration<String>` for the init parameter names. For the parameters, I'll iterate `Map.Entry<String, String[]>` directly over the entry set, which lets every cast go away. This probably relies on the servlet API version on the classpath having generic signatures; if it doesn't, the assignment will only compile with an unchecked warning, so that needs a look. I prefer this over adding `@SuppressWarnings` because it removes the casts instead of hiding them. Once the loop no longer names `Set`, the `java.util.Set` import is unused and should go.

Behaviour has to stay exactly as it is. The `e != null` guard in `init` remains. The duplicate detection remains too: a second case-insensitive match sets `decryptionFailed`, and the wssid branch still uses `continue`. Taking element `[0]` of the value array is unchanged as well. Existing tests should cover this: a single appid and wssid are picked up, "appid" together with "APPID" marks decryption as failed, and duplicate wssid does the same.